In the iOS-style bottom sheet's list, item dividers sometimes disappear from rows that are not last. This is probably because recycled row views keep a hidden divider from an earlier binding. Only the final row should lack a divider, and every other row should always show one, however the list is scrolled or rebound.

In the adapter's convert, I hide iv_bottom_line only when helper.adapterPosition equals massageInfo.contentList.size - 1. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound the last row and had its divider hidden can later bind a middle row and keep the hidden divider. The same thing can happen after the data is rebound. The fix is to set the visibility on every bind: visible when the position is not the last index, hidden when it is. A single setVisible call with that boolean replaces the one-sided if and covers both cases.

I could add an else branch instead, but the single expression is clearer and can't drift. Edge cases: with one item, that item is the last, so it has no divider. A test should bind the last position and then a middle one to the same holder, and check that the divider shows again.